In PullServiceImpl, several local variables carry generic names that say nothing about their purpose. The list of form parameters sent with the pull request is called arrayList, and the JSON objects built for the "red_badge_show" and "pull_start" analytics events are each called jSONObject. Anyone reading or reviewing these paths has to infer what each object holds from the calls around it. The wanted outcome is clearer, intention-revealing names for these locals, so the request-building and event-reporting code reads plainly. Behaviour must stay exactly the same: same request payload, same event names, same keys and values.

The request method builds a JSONObject called requestBody with a "red_badge" entry, then wraps its string form in a Pair keyed "data" inside a raw ArrayList called arrayList. That list goes to NetworkClient.getDefault().post together with the URL, headers from PushProcessUtils.buildHeaders, and reqContext. The result is wrapped in a PullConfig with requestId and handed to apiCallback.onSuccess. requestBody already has a meaningful name, which makes arrayList stand out more. The list is the set of POST form parameters, so I'll call it postParams.

There are two event-reporting spots. The red-badge one fills a JSONObject through pullEventServiceImpl.add with red_badge_is_open, rule_id, pull_id, request_id, badge_number, show_type "request_v2", is_foreground, is_active, scene_id and trigger_type, then sends it as "red_badge_show". The pull-start branch of the message handling fills pull_id, request_id, is_request, reason, scene_id and is_active and sends it as "pull_start". Both call the object jSONObject, which only repeats its type. Since both objects are the payload of an analytics event, I'll name them eventObject in both places. Each lives in its own block, so the same name in both can't collide. Using one name also shows that the two code paths follow the same pattern.

I could go further. The raw ArrayList could become ArrayList<Pair<String, String>>, and the repeated add calls could move into a shared helper. I'm leaving both for now. Adding generics means checking the exact parameter type that NetworkClient.post expects, and I haven't confirmed it, so it could cause compile warnings or an overload mismatch. A helper would change structure, not just naming, and would make the change harder to review as purely cosmetic. Keeping it to renames means review only has to confirm that each old name is replaced everywhere it appears in scope.

On correctness, each renamed variable is used only inside the block where it is declared. For postParams that is the add call and the post call. For each eventObject it is the add calls and the sendEvent call. I'll check there is no other local or field named postParams or eventObject that a reference could accidentally bind to. Within these methods, nothing else should need to change.

The comments around the try and catch blocks stay as they are, because they describe behaviour, not names. One says an exception thrown inside onSuccess also lands in the catch, so a single response can trigger both onSuccess and onFailed. The other says -100 is the detail code when there is no HTTP response code. The rename doesn't touch that double-callback behaviour. It is a separate concern and I won't mix it into this change.

There's nothing new to test, since the logic doesn't change. Existing tests, if there are any, should keep passing. A test worth pinning down would capture the parameters sent to post, showing a single "data" pair whose value equals requestBody.toString(). It would also capture the JSON sent with "red_badge_show" and "pull_start" and assert the exact key sets and values listed above. That would catch a slip where one of the add calls ends up writing to the wrong object.